ParamFilter's method names are being made consistent across the app, and the stock pull presenter still calls the old ones. Some callers stash data with putData and others with putText. Update this caller so it builds, while the reminder payload sent to SendReminderActivity and its excluded fields stay unchanged.

Right now the presenter builds a Gson with an exclusion strategy. It skips a field when the field or its name is null, and otherwise asks ParamFilter.isExcluded about the name. It then serializes temp, stores the JSON on the ParamFilter singleton through putData, and starts SendReminderActivity for request 17. StockDetail2Activity does the same handoff but stores through putText. So the one stash has two entry points, and the renamed ParamFilter API collapses them into a single setter. The field check now lives under a name that says what it actually tests.

I only re-point the calls. I keep the null guard and the shouldSkipClass override as they are. I still need to confirm that the renamed check returns true in exactly the cases isExcluded did. If it does not, fields would silently appear in or vanish from the payload. A test should serialize a sample list and compare the stored JSON with today's output, including the null-name field being skipped.